The test that shares the measurement log through the app's file provider does not work as it should. The provider was set up when the app started, before the test prepared the external files volume, so it does not reflect that volume. The test needs a provider that sees the prepared storage, so it checks real sharing behaviour.

The test registers StatFs stats for the external files directory (64 MB free in 4096-byte blocks) and then writes the log through AppLog.getLogFile. The manifest's MeldaNiaFileProvider, though, was created when the application started, before that volume existed. A FileProvider probably works out its roots from the meta-data when it is attached, and may cache them. So the instance the test talks to was likely built against storage that did not yet match, and its answers about the log's URI or its size could be wrong.

I don't want to change production code for what is only a test-ordering issue. I also don't want to call the provider by hand without its manifest data. Instead, after the volume is registered, I build the provider again with Robolectric.buildContentProvider. I pass the ProviderInfo that the package manager resolves for "com.philips.meldania.provider" with GET_META_DATA, so the file-paths meta-data is attached just as the manifest declares it. The authority string has to match the manifest exactly, or the resolve probably returns null. The test should still check that the log's content URI resolves and that querying it returns the expected data.